The cart screen now inflates a `cart_fragment` layout, but the legacy data binding mapper doesn't know that layout. The cart fragment therefore gets no binding object for its view and can't open. The mapper has to recognize this layout so the cart screen loads again.

Right now `LegacyDataBinderMapper` resolves bindings by checking the layout id against a tag such as "layout/container_home_0". It also has a switch that turns tag strings back into layout ids. Neither place handles `cart_fragment`. `CartF` now reports `R.layout.cart_fragment` as its layout, so when the view is inflated the lookup reaches the end and returns null, and the tag lookup falls through to 0. The fragment's `CartFragmentBinding` is never built, and its `binding.rootLayout` and similar accesses would probably fail.

I'll follow the existing pattern and add a branch that matches layout id plus the "layout/cart_fragment_0" tag and constructs `CartFragmentBinding(component, view)`. I'll also add the matching case in the tag-to-id switch so both directions agree. A test should inflate `cart_fragment` through the mapper and assert that it returns a `CartFragmentBinding`, and that the tag lookup yields `R.layout.cart_fragment` rather than 0.